The comment sheet in the article and comment screens has three problems. When the sheet closes, either after a comment is posted or when the user backs out of it, any voice dictation still running keeps going in the background. The minimum comment length check counts leading and trailing spaces, so padding a short comment with spaces gets it past the limit, even though the text that is sent is trimmed. And when a top-level comment is posted with a parent id of 0, analytics record "0" as the target instead of the article's id. All three should behave correctly.

In the activity's commit flow, `commitParentId` is reset to 0 after a post, and 0 is probably also the value for a top-level comment. The analytics call only uses the article id from `commitBundle.getInt("newsid")` when `commitParentId < 0`. So a top-level comment at 0 is reported with target "0". I'll widen the test to `<= 0`. Any positive id still means a reply and keeps reporting the parent comment id. I'll also update the comment above the call so it matches the new condition.

For the length check, the whitespace-only guard already trims, but the `openCommitMinLimitSize` comparison uses the raw length. That means a short comment padded with spaces passes, and the trimmed text then goes out below the minimum. I'll compare the trimmed length instead and reword the comment nearby. The fragment has the same raw-length check with similar wording, so it needs the same fix. Otherwise the two screens would still apply different rules.

For speech, the sheet can close two ways: the delayed `run()` that dismisses `mMyBottomSheetDialog` after a post, and the close/back handler that hides `softInputManagerComment` and then waits to dismiss. Neither one stops dictation now. I'll call `stopSpeech` with the sheet's `speech_bo` and `tv_start_speech` in both places, before the dismiss and before the keyboard hides. Stopping it there, rather than in a general dialog-dismiss listener, keeps the change limited to the two known exits. It's still worth checking whether any other path dismisses the sheet, and whether `stopSpeech` is harmless when no dictation is running. Tests should pin down three things. A comment with surrounding spaces whose trimmed length is under the limit is rejected. A top-level post with parent id 0 reports the article id. Closing the sheet while dictating leaves the speech indicator stopped.